Several entity accessors are named after the wrong meaning, which makes the movement and drawing code hard to follow. The "row" accessor returns the value that is multiplied by the cell width and paired as x in paths. The "column" accessor returns y. "Health" is really the number of steps a unit has taken this turn, and "extra" is its step limit. The names and nearby comments should say what the values mean: x and y, steps taken and step limit. Gameplay must not change at all.

Each entity takes 13 shorts in entityTable. Slots 6 and 7 are read by getEntityRow and getEntityCol, and slots 8 and 9 by getEntityHealth and getEntityExtra. The call sites contradict those names. targetX is built from getEntityRow times cellWidth2, and targetY from getEntityCol times cellHeight2. cursorX2 is computed from getEntityRow minus cameraX over cellWidth2. The comment on the pairs in movePath calls them x,y, and the arrival check compares pathStep against getEntityRow and pathStep + 1 against getEntityCol. So slot 6 is the horizontal tile coordinate and slot 7 the vertical one.

Slots 8 and 9 are the same kind of mismatch. The turn logic in the move handler reads slot 8 as "steps", and the path preview reads slot 8 as "actions" and slot 9 as "range". A map unit's path is accepted only when movePath.length / 2 is at most slot 9. The player's path is cut to slot 9 minus slot 8, doubled, and the HUD prints that same difference as the steps left. Nothing treats slot 8 as health.

The fix is a pure rename: getEntityX, getEntityY, getStepsTaken and getStepLimit. findEntityIndex gets x, y parameters, the star-key handler gets x and y locals, and the comments that name these accessors change with them, including the slot description and the nextMapUnit notes. I am keeping them as separate one-slot accessors rather than folding position into a pair-returning helper or inlining the entityTable reads. Several call sites already read entityTable[... + 6] directly, and keeping the existing guard-then-index shape means no line changes what it evaluates. Every guard and slot index stays exactly as it is.

Renaming shows some things I must not "fix" by accident. The neighbour scan indexes collisionMap[x][y], so the map is x-major. I will only rename the indices there, not swap them. The comment about the 1..15 bound and the out-of-range throw outside paint's handlers still holds. The draw-order sort keys on getEntityY, but its comment still talks about column-0 entries and entries further right. The camera comment also says "row 20" for what is really x. Those comments probably need a later look, but I won't reword behaviour I haven't checked. I am also dropping the (short) cast on returnScreen in two places. That only compiles if returnScreen is already a short or a byte, and the compiler will tell me at once if it isn't.

Because only names change, every caller of the old names has to move together. That includes the fallback in nextMapUnit, the HUD draws in both paint paths, the frame that prints getStepLimit(playerEntity), the enemy path start and arrival loops, and the sprite base position. The project has to compile with no old name left anywhere. A search for getEntityRow, getEntityCol, getEntityHealth and getEntityExtra should come back empty.

A test should pin behaviour, not names. It should check that a unit's target and camera position come out the same from a given entityTable. It should check that a map unit whose path has more cells than slot 9 is still rejected and nextMapUnit runs. The player's path should still be cut to slot 9 minus slot 8 steps, a path cut to length zero should still become null, and the HUD should still show that difference. Finally, findEntityIndex should still return 100 for an empty cell and the first matching entity otherwise.